The H5 monitoring code in the APM module, which covers the native and X5 WebView managers and the monitor-JS loading and update paths, still relies on the module's private copies of general helpers: the thread pool, the empty checks, the stream-to-string conversion and MD5. The same helpers already exist in the shared component tools and common libraries. Keeping two copies invites drift and duplicate thread pools. The H5 monitoring classes should use the shared helpers so the APM-local duplicates can be retired. Behaviour must not change: the same checks, the same background hand-off, and the same response text.

Today the native WebView manager routes every page and error callback through APMThreadPool.execute. That covers onPageStarted, onPageFinished, onReceivedError, onReceivedHttpError, onReceivedSslError, and the other one that reads getUrl before the hand-off. It guards the two intercept methods with EmptyUtils.isNotEmpty(url) plus the apmConfig.h5Page.enable check. It turns the WebResourceResponse body into text with FileUtils.convertStreamToString. All three classes come from com.zaltavel.component.apm.common.utils. The X5 manager and H5MonitorJsManager have the same pattern, and the JS update class also uses the APM-local MD5.

The problem is duplication, not a bug. The shared tools package already offers ThreadPoolUtils, IOUtil and MD5, and the common library offers EmptyUtils2. Keeping APM's private versions means two thread pools competing in the same process. It also means two sets of empty-check semantics that could quietly diverge. My aim is to make the H5 classes depend on the shared helpers, one call site at a time, with no change in logic.

In this file the change is mechanical. I swap the three imports, replace each APMThreadPool.execute with ThreadPoolUtils.execute, replace EmptyUtils.isNotEmpty with EmptyUtils2.isNotEmpty, and replace FileUtils.convertStreamToString with IOUtil.convertStreamToString. I also fix the javadoc that names FileUtils. IpUtils, LogUtils and APMConfig stay as they are, because there is no shared replacement in scope. I considered a thin APM wrapper that forwards to the shared helpers. That would keep imports stable, but it preserves the indirection we want gone, so I point straight at the shared classes. In H5MonitorJsManager, FileUtils stays for readFromAsset, readStrFromFile and deleteFolderFile, since only the stream conversion moves. The empty check there is spelled isEmpty2 in the shared class. That name is unclear, but it is the API, and I will use it where EmptyUtils.isEmpty was used.

The edge cases are about equivalence. EmptyUtils2.isNotEmpty has to accept String, String[] and whatever else the callers pass, and treat null and "" the way the old helper did. Otherwise the intercept guards or the asset-file selection change behaviour. This still needs a look at the shared implementation, and in particular whether whitespace-only strings count as empty. IOUtil.convertStreamToString must tolerate a null stream, because getData() can return null. It should probably also close the stream and use the same charset the old one did. ThreadPoolUtils.execute should run tasks off the calling thread like APMThreadPool did. The code relies on that: getUrl is read before the hand-off, and the counters are read when the task runs. Pool size and ordering may differ, which is probably acceptable since the tasks are independent reports.

Beyond this file, the X5 manager, H5MonitorJsManager and APMH5MonitorJsUpdate get the same treatment, including MD5.getFileMd5String from the tools package. Those hash strings must match the old format, hex case included, or the cached-script check in checkMd5FromSdcard will start deleting valid files. The build file for the APM module probably needs dependencies on the tools and common libraries if it lacks them. Once no callers remain, the old helpers can be deleted, but that waits until every usage is gone.

For tests, I want to cover a few things. Both managers' intercept methods should ignore null and empty URLs and should call H5LocalCacheManager for a non-empty URL when h5Page.enable is true. The getWebResourceResponse output should keep its Encoding, MimeType and Data fields, including when getData() returns null. The JS loader should prefer the SD-card script over the asset script when the MD5 matches. And a callback's work should still execute asynchronously on the shared pool.